The unit converter's input dialog, like the converter screen next to it, finds its layout and views through constants in a `resources` package, `LayoutIds` and `ViewIds`. It does not use the app's generated resource IDs. So the dialog does not build and run together with the rest of the converter against the app's real layouts. We want the dialog to load its layout and find its OK, unit, cancel and value-input views straight from the app's own resources. It should behave exactly as it does now, so the converter flow can be exercised end to end.

Right now `onCreate` sets the content view through `LayoutIds.activityUnitConverterInputDialog`. It looks up `okButton`, `unitButton`, `cancelButton` and `valueInput` through `ViewIds`. `returnEnteredValue` and `returnGivenValue` also look up the input field through `ViewIds.valueInput`. Both methods return the field's text under the "new value" extra with `RESULT_OK`. The converter activity is moving to `R.layout` and `R.id` lookups at the same time, so this dialog is the last place in the flow still tied to the indirection classes. I'm not sure whether those constants resolve to the same integers as the generated ones. Even if they do, keeping them adds a second source of truth. I'll drop both imports and use `R.layout.activity_unit_converter_input_dialog` and `R.id.*` directly.

I'll keep everything else the same: `ActivityInitializer`, the `extras.getDouble("current value")` read, and the DecimalFormat setup. The class sits in the same package as the test that references `R` unqualified, so `R` probably needs no import here. I still need to check that the layout XML actually declares `valueInput`, `okButton`, `unitButton` and `cancelButton` with those exact names. If one is missing, `findViewById` returns null and the dialog crashes on the first click handler. After this, I also need to check whether any other code still uses `resources.LayoutIds` or `resources.ViewIds`.

For tests, the new Robolectric test drives the converter by faking the dialog's result. I'd also like a test that launches this activity with a "current value" extra. It would enter text, press OK, and assert that the result intent carries the typed string under "new value" with `RESULT_OK`. That proves the lookups resolve against the real layout.